When the rating dialog is open on the main screen and the device is rotated, the screen comes back with a leftover dialog fragment. That restored dialog probably lacks the wiring the screen gave it when it first opened it. A rotation should instead bring the main screen back cleanly, with no fragments restored. The existing tests of the rating dialog should still pass.

Today the test setup builds the QuickMain activity and keeps only the activity from `setup().get()`. That leaves no way to drive a configuration change. The rating flow opens its dialog through the support fragment manager, and on recreation the framework probably restores that fragment by itself. Whatever hooks QuickMain attached when it first opened the dialog are then likely missing from the restored copy. I could re-attach those hooks to a restored dialog. But the dialog is a short prompt, and asking again later costs nothing, so I would rather the recreated screen come back with no fragments at all. The screen-side handling still needs a look to settle exactly where the dialog gets dropped.

In the test I keep the ActivityController in a field, built with the same intent, and take `screen` from it, so the other tests behave as before. The new test opens the dialog through the existing `rating()` helper, calls `controller.recreate()`, and idles the main looper. It then asserts that the fragment manager of the new activity, read from `controller.get()` rather than the stale `screen`, holds no fragments. Checking the fragment list pins the restore behaviour directly, which a visible-dialog check might miss.